The Firebase messaging service is hard to read because its names say little or mislead. The notification helper field is called notificationUtils even though it holds a Notifier. Each lyrics database helper is called favouritesDBHH, an unclear abbreviation. Loop variables are single letters (f, a). Please give these clear names that match what they hold, so the message handling and favourite-artist checks are easier to follow and review. Nothing the service does should change: same API calls, same database reads and writes, same notifications under the same conditions.

The service handles incoming messages in two ways. When fb.isUpdate is set, it builds a LyricsDatabaseHelper, requests the lyric by lyricId through ApiInterface, and hands the result to a LyricUpdateCallback. Otherwise it loads the stored favourite artists and, for each one whose id equals fb.artistId, requests the lyric and enqueues a LyricAddCallback with that artist and the helper. Later it builds a Notifier, stores it in a public field, sets flags on the result intent and calls showNotification. The isFavourite method walks the same favourites list to decide whether an artist id is stored.

The trouble is only in the names. The field notificationUtils holds a Notifier, so its name points to a utility class that is not what it holds. The local favouritesDBHH appears three times, in the update branch, the add branch and isFavourite, and "DBHH" is unclear. The loop variables f and a make the matching checks harder to read, especially in the add branch where f is also passed to the callback. I rename the field to notifier, every favouritesDBHH to favouritesDb, and the loop variables to favourite and artist. These names describe what each holds and stay consistent across all three places.

I keep this to names on purpose. The code hints at bigger changes: the helper is built in three places and the favourites lookup in two, and these could be shared, the four notification blocks are nearly identical, and the TextUtils.isEmpty("") test always passes, so its else branch never runs, as the existing comment says. Reworking any of these would change structure or behaviour and should be reviewed separately. Here I want a pure rename that is easy to check, so every call, argument order, condition and comment stays exactly as it is.

The one name that reaches outside this class is the public field. Renaming notificationUtils to notifier breaks any other code that reads it, so I still need to search the project for other uses. It is probably only assigned and used inside this service, since each branch assigns it just before calling showNotification, but I will confirm before relying on that. The other renames are local variables and loop variables, so they cannot affect anything outside their methods. I also check that no new name shadows a field: favouritesDb, favourite and artist do not clash with fb, notifier or DEFAULT_VALUE.

For edge cases, the behaviour should be the same as before. An empty favourites list still skips the loop because of the size() > 0 check. If several stored favourites share the matching id, a lyric is still fetched once per match, as the comment in that loop says. isFavourite still returns false when nothing matches and stops at the first match. The same helper instance still goes to the callback in both branches, so the callbacks see the same database object they did before.

Because nothing should change in behaviour, tests should pin down behaviour rather than names. A useful test gives a message with isUpdate set and checks that an update callback is enqueued for the given lyric id. Another gives a non-update message with a matching favourite and checks that exactly one add is enqueued with that artist. isFavourite should return true for a stored id and false for an unknown one or an empty list. Beyond that, compiling the project confirms that no leftover reference to the old field name remains.